The bill format helpers live in their own utility class, separate from the other bill helpers. Fold them into one general bill utility class so callers have a single place for bill helpers, and keep formats refreshing after a locale change as they do today.

On a locale change, BroadcastHandlerService updates the notification channels and then calls BillFormatUtils.refreshFormats(). Per the comment above that call, this makes every screen show bill values in the new language. After that it releases FolderSelectorHandler. The class BillFormatUtils is being merged into a broader BillUtils class in com.android.notes.bill. That merge happens in other files, so this service has to move with it. Otherwise the import stops resolving and the build breaks. I only change the import and the call site to BillUtils.refreshFormats(). The rest stays as it is: the order of operations, the time and date change branch, and the other imports.

I keep the method name refreshFormats so the meaning of the call is unchanged. Other callers of BillFormatUtils probably need the same update, so I'll search the project for every remaining reference. A test should check that a locale-changed broadcast still leads to refreshed bill formats. It can do this by checking that formatted output follows the new locale.